The stream helper classes in the session dialogs implement the raw Function and Consumer interfaces. They hold their fragments as Object and cast on every call, so a wrong argument type only shows up as a ClassCastException at runtime. I want them typed so the compiler catches mismatches.

Right now AddExercisesSessionExerciseFunction implements raw Function and keeps the fragment as Object. Inside apply it casts that Object to AddExercisesToSessions and casts the argument to SessionExercise before calling assignOrder. A wrong fragment or a wrong value in the stream passes the compiler and only fails when the stream runs. The javadoc even says so. The same pattern appears in the sibling Select and AddExercises helpers.

I'll make it Function<SessionExercise, SessionExercise> and type the field and constructor parameter as AddExercisesToSessions. Then apply calls assignOrder directly with no casts. I'll also drop the sentence in the javadoc about throwing on cast. I'm doing this with generics rather than adding instanceof checks, because generics move the error to compile time. The call sites that build these objects and chain them into streams probably need a look, so that they pass typed fragments and the chained generic types line up. A test should check that apply returns exactly what assignOrder returns for a given SessionExercise.